The message center list has several related faults. Messages the user has already read lose their read mark if they sit on a page that has not been loaded yet. After a failed page load, the footer offers a refresh, but tapping it does nothing because the adapter still thinks a load is running. The loading footer never shows its text, and its progress bar is not sized to its content. The list can also break when cover images finish downloading while a page is being added or the list is being reset. Read state should survive paging, and loading should recover after network errors.

Right now, after each page response, the adapter walks `readIds` and collects every id that has no matching loaded item into `tmpList`. If that list is non-empty, it removes those ids and rebuilds `readIdsText` in the trailing-comma form. The existing comment states the flaw openly: only loaded items count, so ids belonging to pages that have not been fetched yet get thrown away. A user who has read something on page three sees it unread again after opening the list and loading only page one. The clean fix is to prune only once nothing is left to load, which means guarding the pruning with `currentPage >= totalPages`. Before that point, an id missing from `items` cannot be told apart from one whose page simply has not arrived. Trying to track per-page membership would take data the response probably does not give. The cost is that stale ids for deleted messages linger until the last page loads, which is harmless. A single-page result prunes right away, since `currentPage` already equals `totalPages`.

The footer issue is small but visible. The text view `t1` is built and styled, yet only `progressBar` is added to the layout, so I need to add `t1` too. In `setLoadingState`, I also want to give `progressBar` explicit wrap-content `LinearLayout.LayoutParams` before showing `progressLayout`. On the failure path that sets the `netfail_refresh` text and hides `progressLayout`, `loading` is never reset. Any code that refuses to start a new load while `loading` is true will therefore ignore the refresh tap. Resetting `loading` to false there is what makes retry work.

The image callback iterates `items` by index using a cached `size`. It probably runs on the downloader's thread, while page responses clear and append to `items`. A clear in the middle of that loop can leave the cached size stale. I'll synchronize on `items` around the clear, around each add, and around the whole search loop in the callback. Inside the lock, the callback only searches `items` and posts a `CoverUpdateTask` to the UI thread, so holding the lock there is cheap. I still need to check `getView`, `getCount` and any other readers of `items` to see whether they also need the lock.

Tests should pin down four things. First, read ids for unloaded pages stay in `readIds` and `readIdsText` after loading page one of several, and ids without a matching item are dropped once the final page loads. Second, the footer shows its text view. Third, after a simulated network failure, a refresh actually starts a new load. Fourth, image callbacks arriving during a list reset do not throw.